SentenceInflater2 is out of step with the sibling inflater references in the lesson and course code. It still overrides a method named `a` from Function3 and points at the old `app.databinding.ItemSentenceBinding` class. The sibling inflaters now implement `invoke` and use the renamed sentence binding class. SentenceInflater2 should match them so that it compiles against the current binding class and behaves like its siblings when called.

Right now SentenceInflater2 extends FunctionReferenceImpl with arity 3, passes `app.databinding.ItemSentenceBinding.class` as the owner, and forwards its three arguments through a method named `a`. Function3's abstract method is `invoke`, so `a` probably does not satisfy the interface, and callers expecting `invoke` would not reach this code. SentenceInflater, which does the same job, already uses `SentenceItemBinding` from `unnamed`. I'll switch the import, the owner class in the constructor, and the static `inflate` call to `SentenceItemBinding`, and rename `a` to `invoke`.

I'll keep the descriptor string exactly as it is, still naming `ItemSentenceBinding`, because SentenceInflater keeps its string unchanged too. Keeping them the same means both references describe the same method. The casts and the unboxing of the third argument stay as they are. A null attach flag still throws NullPointerException, and wrong argument types still throw ClassCastException, as the comment says. A test should call `INSTANCE.invoke` with an inflater, a parent and `false` and check that it returns a `SentenceItemBinding`. It should also check that passing null for the flag throws. I still need to check other call sites for any leftover use of `a`.